Several multiplayer and menu classes use misleading names for their collaborators. In the multiplayer menu screen, the skin holder arrives as a parameter called `gg`, is documented as the "main game class", and is read back as `game.skin`. Elsewhere a screen controller is called `view`, a skin holder `hostFactory` or `assets`, and an address source `serverSocket`. Readers keep mistaking what these objects are, and that matters most where constructors take similar arguments in different orders. Each of these should carry a name that says what it holds, with no change in behaviour.

Today the multiplayer menu screen's constructor takes a `SkinHolder` named `gg`, and its javadoc calls it the "main game class". It passes that object to the `TitleScreen` super constructor. After that, every button, dialog and label reads its skin through an inherited field named `game`, as in `game.skin`. The same `game` is handed on to `GameListScreen`, `InternetGameScreen` and `MainMenuScreen`. So one object appears under three names, and two of them suggest something it is not. Nothing is broken at runtime. The cost is readability, and the risk that someone wiring a new screen passes the wrong thing.

The cause is naming, not logic. The inherited field is probably declared as `game` in `TitleScreen`. I plan to rename it to `skinHolder` there, so the subclasses can refer to it by that name. I still need to open `TitleScreen` and confirm that the field exists, that it is visible to subclasses, and that the rename there is consistent. `openInternetGame` and the back handler run outside the constructor, so they depend entirely on the field.

Inside the constructor I rename the parameter to `skinHolder` as well. The parameter then shadows the field, but both point to the same object, because the super call stores exactly what was passed in. The anonymous `ClickListener` and `Dialog` subclasses built in the constructor capture the final parameter, which is fine. I am choosing a straight rename over adding a getter on `TitleScreen`. A getter would widen the change for no gain, and direct field access is already how the rest of the screen reads `soundManager`, `assets` and `screenManager`. I also update the javadoc, so the description says "the skin holder" rather than "main game class".

The same confusion exists in related classes, and it should be fixed in the same pass. `MainMenuScreen` has the identical `gg`/`game` pattern. `MultiplayerScreen` stores its `SkinHolder` as `assets`, which collides conceptually with the `SpriteLibrary` that other classes call `assets`. `GameFinder` names its `ScreenController` `view`, its `SkinHolder` `hostFactory` and its `AddressSource` `serverSocket`, and calls its `GameServer` field `currentGameSettings`. I rename these to `screenManager`, `skinHolder`, `addressSource` and `gameServer`. That includes the `GameFinder.this.view.showLoading` calls and the `AddressSource`/`ServerLocator` wiring in its constructor. Other subclasses of `TitleScreen`, such as `CoopSetupPanel` and `CreditsScreen`, probably read `game` too, and they will have to follow the field rename.

The one edge to watch is argument order. `MultiplayerMenuScreen` takes `spriteLibrary` first and the skin holder second. `MainMenuScreen` takes the skin holder first, then the screen controller, then the sprite library. The existing comment in the back handler warns about exactly this. I must keep every call site's argument positions unchanged while renaming. The gain is that, afterwards, a swapped `assets` and `skinHolder` will stand out at a glance. Java will not catch every swap through types alone if a future refactor loosens them. I also have to make sure no local variable named `skinHolder` in a subclass ends up shadowing the new field in a way that changes which object is used.

For verification, the project must compile cleanly, since a missed `game` reference is a compile error rather than a silent bug. Beyond that, a test should pin down that navigation keeps the same instances. Going from the main menu to the multiplayer menu and back should build each new screen with the same `SkinHolder` and `ScreenController` instances. The internet and local-network buttons should do the same for `InternetGameScreen` and `GameListScreen`. `GameFinder` should still show the same loading messages on its screen controller.